The stream screen looks up its layout, views, drawables and status-bar color by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the IDs are regenerated. The screen should refer to every resource by its symbolic name so it keeps working across resource changes and can be read and maintained. The web view and disclaimer screens have the same problem and should be brought in line too.

Right now `StreamActivity.onCreate` inflates its layout with `setContentView(2131558430)` and finds the ad view, player view, title text, fullscreen button and play/pause button with literal integers and explicit casts. The status bar color comes from `getColor(2131099681)`. Elsewhere the fullscreen exit path and `togglePlayPause` set button backgrounds with the literals 2131230893, 2131230915 and 2131230916. The literals 2131230915 and 2131230916 appear again at the end of the file, where the initial autoplay state is applied and the icon is then chosen from `this.playing`. Behaviour is correct only as long as these numbers match the current build's generated IDs. Any change to the resource set can renumber them, and then the screen inflates or styles the wrong thing without any compile error.

The fix is to use the generated `R` constants everywhere. For each literal I need to confirm which resource it actually resolves to today, so that the named constant keeps the present behaviour exactly. The layout becomes `R.layout.activity_stream`. The views become `R.id.adView`, `R.id.player_view`, `R.id.title_text`, `R.id.fullscreen_button` and `R.id.volume_button`. The color becomes `R.color.status_bar`. The drawables become `R.drawable.ic_fullscreen_bg`, `R.drawable.ic_vol_up_bg` and `R.drawable.ic_vol_off_bg`. The play/pause button is really the `volume_button` view. That looks a little odd, but it is what the current ID refers to, and renaming the field is a separate concern. I keep the mapping faithful: 2131230915 stays the "up" icon and 2131230916 the "off" icon. Otherwise the playing state and the icon would drift apart in both `togglePlayPause` and the ternary on `this.playing`.

Since I'm touching the lookups, I can drop the `(AdView)`, `(StyledPlayerView)`, `(TextView)` and `(ImageView)` casts and let the generic `findViewById` infer the type from the field. The alternative of keeping the casts alongside named IDs would work, but it adds noise for no benefit. The fullscreen and play/pause buttons are still found through `this.playerView.findViewById`, because they live inside the player's controller layout. That scoping stays as it is.

The literals 2131362376 for the title and 2131361867 for the ad view, plus the status-bar color, also appear in `WebViewActivity`. `DisclaimerActivity` has its own layout and text view literals. The web view screen also passes a style literal to `ProgressDialog`. Leaving them numeric would keep the same fragility there, so I convert them to `R.layout.activity_web_view`, `R.id.webView`, `R.id.customViewContainer`, `R.style.ProgressDialogTheme`, `R.layout.activity_disclaimer` and `R.id.disclaimer_text` in the same pass. Each of those names has to exist in the project's resources for this to compile, so I still need to check them.

A test should launch the stream activity and assert that the layout inflates and that all five views resolve to non-null views of the expected types. It should toggle play/pause and check that the button background switches between the up and off drawables in step with `playing`. It should also exit fullscreen and confirm the fullscreen background is restored. Similar smoke tests that simply launch the web view and disclaimer screens would catch any name that maps to the wrong resource.